When the player is seated at a ship's helm and steering, the mouse still acts as it does on foot. Left and right clicks can swing, break or place blocks, and the held item and the block outline are still drawn. At the helm both buttons should do nothing at all, not even a swing, and neither the hand nor an outline should be drawn. Once the player switches to build mode with CAPS, attack, use, the hand and the outline should all work normally again. If the wrench is toggled on with F, a right-click should use the wrench and not place the held block.

The helm probably takes over movement and the camera but leaves mouse buttons to the normal client path. That path starts an attack or an item use against whatever the crosshair hits, and the frame still draws the hand and the hit outline. While steering, a stray click can then break or place a block on the deck. I want the gate on the client, ahead of the swing and the use, and not a server-side refusal. A server refusal would still let the client swing and predict a placement. It would also do nothing about the hand and outline in the rendered frame.

Build mode has to bring all of this back, so the gate should read the same mode state that CAPS toggles. The toggle seems to need a short transition before a frame reflects it, which is why the test waits after each press. The wrench case is different. When the wrench is on, the client should treat its right-click as handled: it swings and sends the use to the server, which applies the wrench, so no block gets placed. I need to check that the server-side wrench handling really takes that use in place of the normal placement.

The test seats the player on a ship, puts stone three blocks below the eye, looks straight down, and gives two cobblestone. At the helm, the frame has no outline and no hand, both buttons leave `swinging` false, and the space above the stone stays air. In build mode, the outline is the stone and the hand is drawn, attack swings, and use places one cobblestone. With the wrench on, use swings but the count stays at one and the space above the new block stays empty. I need a small helper that presses and releases a button with no screen open and then ticks. The test clears the slot at the end so later tests start clean.